In RefineSearchFragment, two spots keep a local variable that is used only once: the GetZipCode task started when the geo image is clicked, and the blank "all" Category put first in the category spinner list. Inline both so the code reads more directly, with no change in behaviour.

In onClickView, the R.id.imgGeo case builds a GetZipCode, stores it in getZipCode, and calls execute on the very next line. When the category spinner is made visible, a Category(0, "", 0, 0) is stored in all and added to categories at once, ahead of addAll(items). Neither local is read again, so the names add nothing. I can construct each object inline at its single use: call new GetZipCode().execute(), and add the new Category directly. The effect stays the same. A fresh task still runs on every click, and the blank category still takes index 0 ahead of the items, which keeps the spinner positions intact.

Nothing else in the file depends on these locals, so no other code needs to change. This is cleanup only. The existing behaviour worth keeping under test is that the placeholder category stays at index 0 and the geo click still starts the zip code lookup.